The topic list screen still leans on the general news list: it tracks whether the first row is a live-stream row, a flag that nothing in the shown code reads, and it keeps its rows as untyped objects. Loading more pages also leaves page advancement to code outside the scroll handler instead of making it explicit there. The topic list should work on its own typed row items and stop depending on the news list adapter. Its refresh and paging should be clear enough to reason about and test. Paging should still stop after five pages.

Today TopicListFragment keeps mAllTopicList as an ArrayList of Any and imports NewsListAdapter for one purpose. On every scroll it checks whether the view holder at position 0 is a NewsListAdapter.MainLiveViewHolder and toggles isStartLive. Nothing in the shown code reads that flag. A topic list also has no live row of its own, so that check is dead weight, and it is the only thing tying this fragment to the news list adapter. The scroll check and isStartLive can go. Rows become ViewItems, the same sealed row type the photo series adapter already uses, and TopicListViewModel's dataItems and its result LiveData move to ArrayList<ViewItems> to match. PhotoSeriesListFragment has the same leftover live-row check and gets the same cleanup.

The refresh listener is an inline lambda calling getOverAllInfo(true), and paging is spread out. The scroll listener computes currentPage as listPage + 1, guards it with currentPage <= 5, and then calls getTopicNewsList(id) without updating listPage itself. I want the fragment to assign listPage = currentPage before requesting, so the page number the request uses is visible at the call site. The request then passes an explicit null banner, and the banner observer passes its banner positionally. I move the refresh behaviour into a TopicListCallback that takes the fragment. The photo series screen gets a matching callbacks class. That is why topicListViewModel and isNoMoreData lose their private modifier: the callback needs to reach them. I'd rather expose those two members than keep logic in lambdas I can't exercise on their own.

Edge cases. tabName is nullable, and the adapter's last argument now gets tabName.orEmpty(), so a missing name becomes an empty string rather than null. The five-page cap must still hold, and listPage must only move forward when a request is actually sent. The adapter is still built only when viewPager2Listener is set before view creation, and that stays as it is. I also need to check the view model's getTopicNewsList signature. Since listPage is now set in the fragment, the view model must not increment it a second time, or pages get skipped. That still needs a look.

A test should pin down four things. Reaching the bottom advances listPage by exactly one per request and stops at page 5. A pull to refresh re-runs the overall info load, and the banner that comes back triggers a page-0 topic request. isNoMoreData is honoured. Nothing in the topic list references NewsListAdapter any more.